The confirm click for turning off a seat's video permission repeats, line for line, the step that the microphone-off confirm already performs. We want one shared definition of that step, so the two confirmations cannot drift apart, while behaving exactly as they do today.

GuestVideoClosure4 is a View.OnClickListener that keeps the GuestVideo, the RoomUserInfo guest and the two flags micEnableNow and videoEnableNow. On click it calls video.applyGuestStatus(guest.sex, micEnableNow, videoEnableNow). As I read it, GuestVideoClosure3, the microphone confirmation, does the same work with the same constructor shape. I still need to confirm that its onClick passes the arguments in the same order, and that the class is not final. If that holds, GuestVideoClosure4 can simply extend it and forward its constructor arguments to super. The fields, the onClick override and the View import then go away.

I could instead have callers create GuestVideoClosure3 directly. Keeping the subclass leaves every call site untouched and keeps a doc comment on the video step. The same consolidation applies to the other paired closures in the user and room packages. Anything that reads this class's fields will now see the inherited ones, so those need to stay package-visible. A test should pin down that confirming video-off still calls applyGuestStatus once, with the guest's sex and both flags unchanged.